The FimPlus B2C home fragment no longer fits the shared rows fragment base class or the leanback library the app now builds against. It still imports the old support-library leanback widgets. Its header and click overrides use method names the base class no longer declares. It also creates categories with a MovieCate constructor that no longer exists. The fragment needs to build and behave as before, consistent with the Danet and Fafilm home fragments.

Right now FimPlusB2CHomeFragment extends BaseRowsFragment<MovieCate, MovieItem> and overrides createHeaders, onCateClicked and onMovieClicked. It pulls ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. The sibling fragments are moving to androidx.leanback. They are also moving to a common set of base-class hooks: getHeaderAdapter, onCategoryClicked and onContentClicked. Fafilm already uses getHeaderAdapter. Danet used createHeaderAdapter and Cate used createHeaders, so the naming has drifted. The base class probably now declares only the new names, which leaves this fragment's overrides pointing at nothing.

The fix is mechanical, and I want to keep behaviour the same. I'll switch the three imports to androidx.leanback and rename the overrides to match. The header loop keeps storing unresolved string and drawable ids in cateNameRes and cateIconRes. The position-based when in the category click and the movie_id intent extra both stay as they are. The one non-rename change is MovieCate: it no longer seems to have a no-arg constructor, and the other fragments now call MovieCate(null, null, 0). I'll do the same here and then set cateNameRes and cateIconRes as before. I'll leave the parameter names cate and movie alone, since renaming them isn't needed.

The risk is that an override silently stops matching. Kotlin's override keyword catches that at compile time, so a clean build confirms it. A test should check three things. Clicking categories at positions 0 to 4 still routes the same way, and any other position does nothing. A non-null movie click opens MovieB2CDetailActivity with movie_id. The header adapter holds one item per categoryItems entry. The comment about onCateClicked resolving names should be updated to the new name.